The web app hybrid handler that opens the edit panel (openWebAppEditPanel) still uses the old bridge context contract. Failures go through a separate fail path, and success goes through a context helper. The other hybrid handlers, such as the status handler, are moving to one path in which every outcome is returned as a NetdiskHybridResponse. This handler should do the same. Its error codes 10004–10007, their messages, the order of its checks and its log output must stay exactly as they are, so the page gets the same results it gets today.

Today `resolve` takes a `BridgeContext` and returns a `BridgeResult`. It trims `siteId` and rejects an empty value with 10005, which means a value of only spaces is also rejected. It then trims and maps `type`, logging and returning 10007 for an unknown value. Next it looks up the current `WebAppPreview` and returns 10004 if the preview page is not open. A false result from `openEditPanel` is reported as a siteId mismatch, 10006. Every failure goes out through `context.fail(new NetdiskHybridResponse(...))`. Success logs a "shown" line and returns `BridgeContext.success$default(context, null, 1, null)`.

The need comes from the handler contract changing. `WebAppStatusHandler` now implements `resolve(CallContext)` and returns `CallResult`. It reports every outcome through `context.respond(...)` and builds its success response from `NetdiskHybridResponse.ResponseFactory.success$default`. This handler implements the same `ResultProvider` interface, so its signature has to move to `CallContext`/`CallResult`. Its outcomes should use the same single `respond` path.

I could add a `fail` shim on the new context to keep this file nearly untouched. I'd rather not: it would keep two ways of saying the same thing. Instead, each existing `fail` call becomes `respond` with the same `NetdiskHybridResponse` constructor arguments, so codes and messages stay byte-for-byte identical. I could also switch those constructors to `ofError` as the status handler does. I'm leaving them as they are to keep this change to the contract only. Success now wraps `NetdiskHybridResponse.ResponseFactory.success$default(NetdiskHybridResponse.Companion, null, 1, null)` in `respond`, so the success body comes from the response type rather than the context. The validation order and logging stay untouched, so a request that fails several checks still reports the same code as before. Whether the new success response serializes the same as the old helper's probably needs a look.

Beyond this file, `ResultProvider` and whatever dispatches to it need to accept `CallContext` and produce `CallResult`. The remaining handlers that still use `fail` or the old success helper also need the same treatment. Tests should check each outcome through `respond`: an empty or spaces-only siteId gives 10005, an unknown type gives 10007, no preview page gives 10004, a false `openEditPanel` gives 10006, and the happy path gives the factory success response. Each case should keep its existing message text.